Opening an app screen from a tapped push notification goes wrong in two ways. An inquiry push opens the inquiry detail screen, but the screen gets the literal text "inquiryType" as its work-order number. A visitor push that carries no inquiryId at all fails instead of opening the visitor screen. Both pushes should open the right screen with the data the push carries.

In SplashScreenActivity, the code that handles a notification reads inquiryId, maintenanceId and inquiryType from the intent before it reads "form", but it never reads woNumber. When it starts InquiryDetailNewVersionActivity, it puts the string constant "inquiryType" under the "woNumber" key, so the detail screen always shows that constant. The branch for a notification that is not a chat calls inquiryId.equals("-") to choose the visitor screen. A visitor push that carries only visitorId leaves inquiryId null, so that call probably throws before any screen opens. I will read woNumber beside the other extras and pass it through. I will also treat a null inquiryId the same as "-", so the visitor path handles both what senders send today and a push that simply leaves the field out. The check for null has to come before equals.

A test should deliver tapped pushes through OneSignal's open handler. The inquiry push should reach InquiryDetailNewVersionActivity with its inquiryId, inquiryType and woNumber. A push carrying only visitorId should reach VisitorDetailActivity with that id. A chat push should still open ChatActivity.